The partner-channel and plugin code looks up its host-provided actions through ServiceHub. It does this in several inconsistent call styles, for example the verified-identity action behind the dialog's OK button. These lookups should go through the plugin bridge that exposes host APIs across the plugin boundary, so that registered actions are actually found.

Today VerifiedDialogCallback.onOk asks ServiceHub.getService for a YY2OPVerifiedAction. It calls showVerifiedActivity(context, null) only when that lookup returns non-null. The other callers reach ServiceHub in at least four spellings: static-style getService, INSTANCE, instance, and Companion. So the same lookup is written several ways. I want every such lookup to go through one entry point, RepluginBridge.getApi. That is the API path between the host and plugins, and it is probably where these YY2OP/YY2MI/YY2VV actions get registered.

I'm keeping the nullable contract. onOk still does nothing when no action is registered, and the file's doc comment still holds. The font utilities, subscribe core, reporters, recharge caller, profile syncer and JS device module need the same swap, and their null handling stays as it is. The lazy callers still cache a null result. Any ServiceHub lookups left elsewhere still need a look. A test should check that onOk calls showVerifiedActivity when the bridge returns an implementation, and stays silent when it returns null.